The asset BOM remove worker should ask the server which stored BOMs still exist, using their remote ids, so that BOMs removed on the server are also removed locally. Today the check is not given the BOMs' remote ids, so stale BOMs can remain.

The asset BOM remove worker works with stored FiixAssetBOM entities. The client's assetBOMIdCheck, however, probably takes a list of remote-id strings, because the server identifies BOMs by remote id. So the worker's list of entities does not match what the check expects. I could map to remote ids at each call site. I prefer a small private FiixClient extension in the worker file that accepts a List<FiixAssetBOM> and forwards boms.map { it.remoteId }. That keeps the worker's code entity-based. The shared idCheck helper for BaseEntity is another option, but it needs a version path and endpoint path and returns a Result, while the BOM call returns a plain List<String>.

The ids the server sends back can then go to the repository's batched deleteByRemoteIds. I still need to check how an empty BOM list behaves, and whether locally created BOMs without a usable remote id are filtered out before the check. A test should confirm that the client receives exactly the stored BOMs' remote ids and that only the returned ids are deleted.